Our composable lambda classes type their no-argument callbacks with the project's own Supplier2 interface rather than the Kotlin standard no-arg function type. In ComposeLambda11 and its sibling classes, callbacks handed in from Kotlin code don't line up with these fields and constructors. The classes should accept and store the standard Kotlin function types so callers can pass ordinary lambdas.

Today ComposeLambda11 already implements Function2, but its content field and both constructors take a Supplier2. One constructor sets variant 0 and the other, with the extra int, sets variant 1 and does not store that int. The mismatch is only in the type of the zero-argument callback. Supplier2 is probably a one-method interface playing the same role as kotlin.jvm.functions.Function0. I could write adapters from Function0 to Supplier2 at call sites. But the sibling classes (BinaryDispatcher, ParameterizedAction, PipelineRunner, ComposableWrapper, ContentLambda5, ContentLambda13) have the same problem, and several also implement placeholder interfaces. Moving everything onto the kotlin.jvm.functions types is more consistent than adding wrappers.

For this file I change the field and both constructor parameter types to Function0 and import the Kotlin types. Unit is probably needed because invoke returns Unit.INSTANCE. The body of invoke, including where content is invoked, still needs a look. It must call Function0.invoke rather than whatever method Supplier2 exposed. Every caller that builds a ComposeLambda11 with a Supplier2 must now pass a Function0. A test should build both constructors with a Function0 and check that variant is set to 0 and 1 respectively and that the callback is stored.